After a pull-up shows the "no more data" state, a pull-down refresh on the listeners list should fully recover. Today two problems remain. The header labels all read the "release" text instead of "pull" and "refreshing". The no-more-data state also carries over, so later pull-ups after a refresh stay wrongly blocked.

Right now onPullDownToRefresh resets page to 1, sets the list mode back to BOTH, reloads, and restores the loading drawable. It then sets all three labels through the unclear a, b and c methods. Both a and b receive pull_to_refresh_release_label, so the pull and refreshing states show the release text. The flag that records the end of data, noMoreData, is never cleared here. After a refresh, the pull-up path probably still treats the list as exhausted. I'd like to check how the pull-up handler reads that flag.

The fix is to clear noMoreData next to the page reset, before loadListeners runs. That way the new load starts from a clean state. I also give a the pull label and b the refreshing label, and keep c as release. That the a/b/c order means pull, refreshing, release is an inference from the existing c line, and it's worth confirming. A test should refresh after hitting the end of data and check two things: that a further pull-up loads page 2, and that the header labels read correctly.